The Glide listener that hides the carousel progress loader calls a view-hiding helper on `MediaSessionCompat` as a static function. That is misleading: it suggests a media-session dependency where none is needed, and it reads nothing like the rest of the view code. The loader should be hidden through the project's own view extension. Behaviour stays the same when an image loads and when it fails.

Right now both `onResourceReady` and `onLoadFailed` in `CarouselProgressRequestListener` look up the `TorratecLoaderView` with id `carousel_progress` in `cellView`. They pass it to `MediaSessionCompat.gone(...)` and then return false. That way Glide still applies the bitmap, or its failure handling such as an error placeholder. The `android.support.v4.media.session.MediaSessionCompat` import exists only for that helper. It is unclear why a view-visibility helper hangs off a media-session class. The same pattern shows up in many other views, which call `visible`, `visibleIf`, `inflate`, `showKeyboard` and `emptyToNull` through it. I am converting those files the same way.

The project already has Kotlin extensions in `com.torratec.extensions`, so I import `gone` from there and call it on the looked-up view. I drop the `MediaSessionCompat` import. I am not writing a local helper, because reusing the shared extension keeps every call site consistent. The return values and comments stay as they are, so Glide's handling does not change. I still need to confirm that the extension sets the view to GONE rather than INVISIBLE. A test should check that the loader ends up gone in both the success and failure callbacks, and that each callback returns false.